FavoriteTeamsLoader still exposes loadFavoriteTeams as a reactive.EventStream and scheduleOn, while callers and the rest of the app use RxJava. The method should return an RxJava Observable so callers can subscribe the usual way. Its behaviour must stay the same: update the favourites, refetch common data, post the update event on the main thread.

Right now loadFavoriteTeams calls client.setFavoriteTeams, flatMaps into commonDataProvider.commonData(true).asStream(), switches to the main thread with scheduleOn, and posts a FavoriteTeamsUpdateEvent built from the fetched data's getFavoriteTeamsIds(). The posted event does not carry team1 to team3, as the Javadoc says. I am moving it to rx.Observable. That means dropping the asStream() adapter, because commonData(true) can go straight into flatMap, and using observeOn(AndroidSchedulers.mainThread()). I should still confirm that commonData returns something flatMap accepts without that bridge. observeOn keeps the doOnNext post on the main thread, the same as before.

The return type is a raw Observable, so the lambda parameter comes through as Object. I cast it to CommonData and add the import. A typed Observable<CommonData> would be cleaner, but that probably depends on what KhlRepository's setFavoriteTeams returns, so I leave that for later. Every caller of loadFavoriteTeams needs a check, since any that used EventStream methods will break. A test should confirm that the event carries the ids from the refetched data, not the arguments, and that it is posted once on the main scheduler.